The equals method in UserProfile4 and many sibling response and page models builds its comparison through an opaque helper, tdl, with methods aW and gMv. Nobody reading the models can tell what equality means from them. The equals methods should read clearly, using the standard equality-builder vocabulary, while comparing exactly the same fields as before.

In UserProfile4.equals, after the null, identity and class checks, the method creates a tdl, chains aW calls over menu, error, buttonMap, displayRole, userImageName, userImageURL and displayName, and ends with gMv. The names are unclear, but the pattern is a field-by-field equality builder. Sibling classes also use fq, D and uo on the same helper, and uo takes super.equals(...), so it likely maps to appendSuper. I plan to switch to EqualsBuilder with append and isEquals, which is probably the Commons Lang class. It is the obvious target and needs no hand-written comparisons.

The field list and its order must stay the same, so behaviour does not change and equals stays in line with hashCode. That assumes tdl truly had EqualsBuilder semantics; I still need to confirm this, and check that the import resolves. The other models get the same rename. A test should pin down that two UserProfile4 instances are equal exactly when all seven fields match, and unequal when any one field differs.